The soft login test only checks that the biometric access button is visible when biometrics are turned on. It never checks that tapping the button actually brings up the biometric prompt. A wiring regression could leave a visible button that does nothing, and the test would still pass. The test should prove that tapping the button starts the biometric flow.

Right now `previewAndBiometricsShowOnlyWhenChosen` builds a `SoftLoginActivity` with the "preview" and "biometrics" settings off and asserts that both `ecrBtnShowPreview` and `ecrBtnAccessBio` are GONE. It then turns both settings on, rebuilds the activity and asserts that `ecrBtnAccessBio` is VISIBLE. After that it clicks the preview button, waits for the receptions list to get an adapter and asserts that it shows three items. The biometric half therefore stops at visibility and says nothing about the click handler. I want to click `ecrBtnAccessBio` and check the result instead.

Robolectric cannot drive a real fingerprint sensor, so I need an observable sign that the prompt started. The androidx biometric library probably adds its host fragment under the tag "androidx.biometric.BiometricFragment" to the activity's support fragment manager. That tag string is a library internal, so it needs checking against the dependency version in use. Fragment transactions are posted, so I call `Host.idle()` before asserting with `assertNotNull`, which needs a new static import. If the view were not visible, performClick would still fire its listener, so the click alone no longer shows visibility. The test therefore pins that a click reaches the prompt, not that the button is shown. The GONE checks in the hidden case and the preview part stay as they are. I rename the test to say it covers the prompt rather than bare visibility.